The customer dialog controllers and their callers decide whether a dialog was confirmed or cancelled by comparing its result against bare 1 and -1. Comments elsewhere have to explain that "1 = closed with Übernehmen", which shows the literals do not carry their own meaning. Confirm and cancel should read by name everywhere a dialog result is set or checked. This keeps the OK/cancel convention legible and consistent across the customer, add-work and add-part dialogs, with no change in behaviour.

In this controller, ControllerDialogKundeKeyReader, the result of mDialogKunde is set to 1 when a customer or vehicle row is taken over and at the end of the save path. handleAbbrechen sets it to -1. The method that shows the dialog returns mKunde only if getDialogResult() equals 1. Callers such as ControllerFBI and ControllerNavigationPanel make the same check against 1 before reading the VIN. The numbers themselves are fine. The trouble is that they are magic: a reader must know the convention, and a typo such as 0 would compile silently.

DialogKundeKeyReader probably already exposes DIALOG_OK and DIALOG_ABBRECHEN. DialogKunde's field comment names DIALOG_ABBRECHEN as -1, which suggests these come from a shared dialog base. That needs a look to confirm. I use those names rather than adding local constants in the controller, so the dialog class stays the single owner of its result codes. Every literal 1 becomes DialogKundeKeyReader.DIALOG_OK, and the -1 in handleAbbrechen becomes DIALOG_ABBRECHEN.

The same sweep covers related code:
- ControllerDialogKunde
- the callers, which gain an import of DialogKundeKeyReader
- DialogKunde's initial mDialogResult
- ControllerTechnikPanel, which uses ArbeitHinzufuegenDialog.DIALOG_OK and EditTeil.DIALOG_OK

Nothing should behave differently, provided DIALOG_OK is 1 and DIALOG_ABBRECHEN is -1. A test should pin down that confirming returns the customer and sets the VIN, that cancelling returns no customer, and that closing the window without choosing counts as cancelled.